On the collection screen, two problems show up. A long press on a collection item opens its removal flow, and then an ordinary click fires straight after, as if the item were also tapped. The list adapter also builds its own Volley request queue, separate from the screen's. The long press should act alone, and the adapter's requests should share the screen's queue, which stops when the screen closes.

Right now CollectionRecyclerAdapter creates a queue with Volley.newRequestQueue(mActivity) whenever its requestQueue field is null. That is a second queue next to the one MyCollection already holds. Nothing ever stops it, so its worker threads and any pending requests can outlive the activity. I'll have the constructor take the RequestQueue as a parameter and assign it directly. MyCollection then passes its own requestQueue when it first creates the adapter, and I'll add an onDestroy there that calls stop() when the queue isn't null. That way one owner controls the lifecycle. The adapter doesn't need the Volley import any more. I should check for other callers of the two-argument constructor, since they will stop compiling.

The long-press listener calls removeList and then returns false. That leaves the event unconsumed, so a click can follow it. Returning true consumes the long press. A test should check that a long press runs the removal path and does not also trigger the item's click handler. It should also check that after the activity is destroyed, the shared queue is stopped and no request from the adapter is still running.